A message gives no way to say whether it may show or edit a given chat. Subclasses need to refuse one or both of these, so the base should offer overridable checks. Messages that say nothing special should allow both, and current behaviour must not change.

MessageObject has no per-message answer to whether a chat may be shown or edited. Its subclasses therefore have nothing to override to refuse either one. The comments name HiddenChatFilter and NoChatFilterMessage as the ones that should answer no; I still need to confirm they exist and what they really return. I'm adding two public instance methods, canShowChat and canEditChat. Each takes a TLRPC.Chat and a boolean and returns true. I'd make them plain overridable methods rather than an interface or a field, because that matches the other hook added alongside, ChatRecyclerView.getItemSize. That one returns null in the base, and its comment says DefaultSizeProvider answers 0.

The boolean parameter's meaning is unclear to me, so the base ignores it. The chat argument might be null, and the defaults don't touch it. No caller exists yet, which means nothing else has to change now. A test should check that a plain MessageObject returns true from both methods for any chat and either flag.